Every observer on the SMS code verification screen repeats the same error handling: it keeps its own reference to the activity, shows the error message as a toast, and hides the progress when it finishes. This boilerplate is copied into each observer, so fixing or changing the screen's error and progress behaviour means editing every observer. The shared behaviour should live in one place.

SendCodeObserver extends BaseSubscriber<Boolean>, holds a private VerifySmsCodeActivity, and overrides onError and onFinally. onError shows e.getMessage() as a toast and then calls super. onFinally calls activity.hideProgress(). VoiceCodeObserver, BindPhoneObserver and VerifyCodeObserver carry the same two overrides word for word. VerifyCodeObserver's onError also logs an analytics event first. I'll put the activity field and both overrides into an abstract generic base class for this screen, extending BaseSubscriber<T>. Each observer then passes the activity to super and keeps only its onNext logic. The field is protected so the subclasses can still use activity. The abstract class stays package-private, the same as the observers.

A plain helper method would still leave every observer overriding onError and onFinally, so a base class removes more of the repetition. VerifyCodeObserver keeps its own onError: it logs the analytics event and then calls super. Its toast call has to go, because super now shows the toast and leaving it in would show the message twice. The activity package gets the same treatment for ResponseCallback listeners through a shared base class. That needs showProgress to become public in BaseActivity, which is a related but separate change. A test should check two things: an error produces exactly one toast, and the progress is hidden on both success and failure.